The armor material setup for the locket item is cluttered. Its sound argument uses a fully qualified class name plus a cast that does nothing. I want this tidied so it reads like normal code, with the material's values and behaviour left exactly as they are.

The material for "THELOCKET" is built with EnumHelper.addArmorMaterial. Its sound argument is written as net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is then cast to net.minecraft.util.SoundEvent. That registry lookup probably already returns SoundEvent, so the cast is probably redundant, and the long package prefix makes the call hard to scan next to the other arguments. I want to refer to the class by its simple name, SoundEvent, and drop the cast. I am keeping the lookup itself, because rewriting how the sound is resolved would risk changing behaviour.

The simple name only compiles if net.minecraft.util.SoundEvent is imported at the top of the file, so I still need to check that import. I also need to confirm no other SoundEvent type is in scope. The empty ResourceLocation lookup stays exactly as it is, as do the name, texture string, durability, reduction array { 99, 99, 40, 99 }, enchantability 50 and toughness 5f. The chest item registration that follows is unchanged. A compile check is the main thing to confirm. A quick test that the material still builds and the "thelocketbody" item still registers would settle the rest.